In the tap handler that sends gifts, and in the rain-drop class it works with, local variables and parameters have vague or misleading names such as `val`, `event1`, `lane` for a drift amount and `getType` for a state. Readers misread what each value is. I want clear names and no change in behaviour.

Today a tap that hits a lane draws `new Random().nextInt(10)` into `val`. A value above 7 (8 or 9, about the 20% the comment states) builds a `GiftEvent` named `event1` with type 5 and a fixed label and passes it to `sendGift`. Any other value calls `notifyMiss`. The logic is fine, but the names hide it. `val` says nothing about being a random roll. `event1` only exists because `event` is already the touch event in scope, so reusing that name would not compile. I'll rename them to `roll` and `gift` rather than restructure anything. The threshold, the type, the label and the lane index stay exactly as they are.

The same cleanup applies to `RainDrop`. Its parameters get names that match what they add: `amount` for drift and `dx`/`dy` for movement. `getType` becomes `getState`, since it returns `state`. That getter rename breaks its callers, so every use probably still needs updating across the project. No test should see a difference. The existing behaviour to keep is that rolls of 8 or 9 send a gift on the hit lane and lower rolls report a miss.